Several Robolectric launch tests each carry their own copy of the same wait loop: poll for a piece of text, run the main looper, advance the compose clock, and give up after a deadline. The home-launch test for a signed-in subscriber is one of them. All these tests should wait for a screen the same way, in one place, so they stay short and cannot drift apart.

Right now signedInSubscriberLandsOnHome sets a 10_000 ms wall-clock deadline. It then loops while no node with the text "Routine" exists. Each pass checks the deadline (failing with "no home screen"), idles the main looper for 100 ms through shadowOf, and advances compose.mainClock by 100 ms. DetoxPlanTest, LaunchTest and SignInFromWelcomeTest repeat this loop, and the sign-in test already turned it into a private helper. I am putting the loop into a shared extension on ComposeTestRule, built on a general waitFor. Then this test makes one call for "Routine" and drops the Looper, shadowOf and Duration imports. The shared version also sleeps briefly between passes, which gives answers from OkHttp's threads time to land. The cost is that a timeout says "timed out" and no longer names the missing screen.

This test still imports BeforeClass and keeps its own class declaration, so I am not moving it onto the shared backend base class here. That setup probably needs a separate look. The test should still prove that home appears with the Learn and Profile tabs displayed.